The chat message model no longer builds against the rest of the app. The Tencent IM classes now live under the imsdk package, the blog model has moved into the find feature, the old JSON helper and its oddly named JSON object type are gone in favour of the shared framework utilities and Gson, and the old factory for extended user info is being retired. Custom message elements must still be read exactly as before: blog comments and user-info payloads should be recognised and filled in as they are today.

Today setExtElem decodes the custom element's bytes as UTF-8 and parses them with JsonUtils.toJsonObject into a value of type o. It checks membership through a method named a, whose meaning is unclear from the name alone. If the key "id" is present, it parses the whole string into an ImBlog for commentBlog. Otherwise, if "srcUser" is present, it asks ExtUserInfoFactory to build mExtUserInfo from the original element rather than the decoded string. The class imports Tencent types from com.tencent, Blog from base.model, and those helpers, and none of them fit the project's current layout any more.

I am not changing the logic, only repointing it. The string is parsed with the framework JsonUtil into a Gson JsonObject, and has() replaces a(). The ImBlog parse also goes through JsonUtil. The user-info path goes to ImUserInfoManager through its companion instance, still handed extElem itself, as the comment requires. The Tencent imports move to com.tencent.imsdk and Blog comes from find.model, matching moves made in other files such as the notify list screen.

Edge cases to keep intact: "id" still wins over "srcUser" when both keys are present. A null parse result must skip both branches. The UnsupportedEncodingException handling stays. I still need to confirm that the one-argument JsonUtil.fromJson returns null, rather than throwing, on malformed input. Tests should cover an id payload, a srcUser-only payload, a payload with both keys, and invalid JSON.